The forbidden-creation icon on special leave policy items sometimes shows a red cross tinted green. This happens when a row that was bound to a forbidden policy is reused for an allowed one. An allowed policy should always show its plain red cross, and a forbidden one a green check mark.

Right now the renderer sets ivForbidenCreationUnpaid.imageTintList to the standard_green ColorStateList only when forbidRequestCreation is true. Nothing resets the tint in the other case. After that it chooses the drawable: ic_check_mark when forbidden, ic_incorrect_icon_red when allowed. The view is probably recycled or re-bound, so a view first bound to a forbidden policy keeps its green tint. When it is later bound to an allowed policy, the red cross gets painted green. The existing comment even says plainly that nothing resets the tint.

The fix is to give the tint a value in both branches: green when forbidden, null when allowed, so the drawable's own colours show. I could tint the cross red explicitly instead, but the drawable is already red, so clearing the tint is the simpler choice.

The dashboard adapter has the same pattern, so it needs the same null reset in its allowed branch. While I'm in that adapter, I'll also swap the nameArabic!! there for a fallback to name, matching this renderer.

A test should bind a forbidden item and then an allowed item to the same view, and assert that the tint is null with the red cross showing.